The mod's main class exposes its single block through a public static field called Enchvilblock. The name does not match the mod, the block class, or its registry name, which are all "Cyvavel"/CyvavelBlock. It also breaks Java's lowerCamelCase convention for fields. Anyone reading the code or referring to the block from elsewhere, such as the tests or integrations, runs into this confusing leftover name. The field should get a clear, conventional name that matches the block it holds. Behaviour, registration names and recipes must not change.

In the Cyvavel class, the static field holding the CyvavelBlock instance is named Enchvilblock. preInit builds the block with hardness 5.0, resistance 2000.0, and the unlocalized and texture name "cyvavel". It registers the block under "Cyvavel" and uses it as the output of the shaped recipe. Only the Java identifier is odd. The in-game identifiers are already consistent, so I want a rename that touches nothing players or saved worlds can see. I'm calling it cyvavelBlock. That fits the class name and the existing cyvavelRenderId field beside it.

I am deliberately not changing the string passed to GameRegistry.registerBlock, the "TileEntityCyvavel" tile-entity id, or the unlocalized name. Changing any of those would orphan blocks in existing worlds or break language entries. I'm also not adding a getter or keeping a deprecated alias. The field is public, so another mod could in principle refer to Cyvavel.Enchvilblock. That is probably unlikely for a small mod, and the cleaner choice is a straight rename. I still need to search the whole project, including CyvavelBlock, GuiHandler, the renderers, and the container, for remaining references. A Java rename fails loudly at compile time, though, so anything I miss shows up right away.

CyvavelTest uses the field in its setup method placeAndOpenTable, in the renamed-stack test, and in the renderer test, so those uses have to follow the rename. The tests themselves don't need new assertions. Their current behaviour already pins down what matters: placing the block creates a TileEntityCyvavel, a renamed stack's name survives save and load, the tile-entity renderer is registered for TileEntityCyvavel, and the block renderer is registered under the block's render type. If they pass unchanged apart from the identifier, the rename has kept behaviour intact.